The customer service screen's callback class returns Unit through a reference the real Kotlin runtime doesn't provide. Kotlin's Unit exposes its singleton as INSTANCE, but this class refers to a lowercase instance field, and it has no import for kotlin.Unit. So the class does not build against the standard library. The same problem appears across many other callback classes in the app. We want every branch of this handler to return the genuine Kotlin Unit singleton, so the code compiles against the standard runtime and the behaviour of each branch stays unchanged.

The handler's invoke(Object) switches on kind. Kinds 0, 2 and 4 forward to a JSONObject overload. Kinds 1 and the default forward to a List overload. Kinds 3 and 5 handle a CustomerServiceRecord and a CustomerServiceSend inline. Kinds 6 through 12 forward to onClick(View). Every branch ends by returning Unit.instance. The file imports kotlin.jvm.functions.Function1 but not kotlin.Unit. That means "Unit" resolves to something else, or to nothing, and "instance" is not how Kotlin's Unit exposes its singleton to Java. It publishes a static INSTANCE field.

The fix I want is narrow. I import kotlin.Unit and change each return to Unit.INSTANCE. I could instead keep a project-local Unit holder with an instance field, but that is the wrong direction. Function1 comes from the Kotlin stdlib, and any Kotlin caller that checks the result expects the real Unit object. A private lookalike would compile but would not be the same object.

I'm not touching any branch logic. The failure toast for a null record in case 3 stays as it is. So does the uploadNextMedia() call at the end of case 5, which runs whether the send succeeded or failed.

The same mechanical edit is needed everywhere Unit.instance appears: the converter that closes the response body, the gift, ledger, pay and category callbacks, and the various click and date handlers that cache Unit in a local. The coroutine saver also passes Unit into invokeSuspend. It probably needs its base type moved to the real SuspendLambda, and that needs a separate look. Once everything builds, any leftover local Unit class should probably go.

A test should call invoke with each kind, including default, using a suitably typed argument. It should assert that the returned object is the same object as kotlin.Unit.INSTANCE.